The search result activity no longer builds against the shared components it uses. The divider decoration, the spannable text helper, the view model's search-filter setters, the item adapter's click callback, the parent category adapter, and the brand bottom sheet factory now use different parameter names and accessors. Separately, none of the screen's collectors or handlers can be reached from unit tests because they are all private. I want the activity to compile again, to keep its current behaviour, and to let tests in the same module call its collectors, handlers, binding and adapter directly.

Right now the activity calls `setSearchFilter` with `value` and `isUpdated`, `setSelectedBrands` with `isUpdated`, and reads `clearedSearchFilter` and `parentCategoryAdapter.currentSelectedCategory` as properties. It builds `SimpleDividerItemDecoration` with `height`, `isUseAutoStartEndMargin` and `itemMargin`. It calls `toSpannableString` with `textAppearanceId`, `textColorId` and `textFontId`. It copies the filter with `freeCharge`, and passes `callerActivity` to `SelectBrandBottomSheetDialogFragment.newInstance`. The shared code now uses `searchFilter`/`isUpdatedForSearch`, `getClearedSearchFilter()`, `getCurrentSelectedCategory()`, `dividerHeight`/`hasHeader`/`headerBottom`, `styleResId`/`textColorResId`/`fontFamilyResId`, `isFreeCharge`, and `enteredScreen`. Each of those call sites has to follow. `HomeSearchFragment` makes the same switch to `dividerHeight`, `hasHeader` and `headerBottom`, which confirms the decoration's new shape.

`SearchResultItemAdapter`'s click lambda now takes two arguments. This activity only needs the item because it works out the feed position itself from the layout manager's first visible index and span count. So I ignore the second argument with an underscore rather than changing how the position is computed. The fragment passes `::showItemViewActivity`, so the adapter's callback type is something I should check against both callers.

For testability I widen the collectors and handlers from private to internal, not public. Internal keeps them out of other modules while unit tests in the same module can drive them. The same goes for `binding` and `searchResultItemAdapter`, so a test can check view state and adapter contents. I leave the decorations, `initializeFilter`, the bottom-sheet launchers and `updateSearchFilterWithBrands` private, because tests can reach them through the internal callers. `collectSelectedCategory` currently calls `vm.setCategoryId` inline. I route it through `handleSelectedCategoryState(vm, trigger)` so the category handling lives in one place that a test can exercise without a flow. I still need to confirm what that helper does beyond `setCategoryId`.

In `collectItemSort` I stop writing `binding.textSort.text` from `sortState.itemSort.title`. The binding is inflated with a lifecycle owner so layout expressions on the view model stay current. The sort label is probably bound in the layout now, and setting it here would duplicate or fight that binding. I need to check the layout before dropping it. If nothing binds it, the label would stop changing.

Some behaviour must stay exactly as it is. Clearing the keyword still sets an empty keyword with the flag true. A gender change still clears `categoryId` and resets `badge` to `Badge.NONE`. My-size and free-charge still persist on every emission, the initial one included. A blank keyword still shows the hint in `hds_coolgray_06`, and a non-blank one shows the keyword in `hds_coolgray_13`. Only the argument names change, not the values passed.

Tests should pin down several things. `updateSearchFilterWithGender` should forward `isUpdatedForSearch` and blank the category. `collectMySize` and `collectFreeCharge` should set the selected state on their text views and write the matching filter fields. `setKeywordTextView` should pick the hint for null and blank input. `handleSearchResults` should replace the adapter content on the first page and append on later pages. `handleLoadState` should react to Loading and Empty. `setChildCategoryAction` should report the parent returned by `getCurrentSelectedCategory()`. A check that the sort label still updates after a sort change would catch the `textSort` removal if the layout binding is missing.